The clipped-coupon save task no longer matches the code around it. It still refers to a database provider and a repository singleton accessor that the rest of the coupon sync code no longer uses. It also takes the member id from `ShopCommonServiceManager.clipInFlight()`, a call whose name does not suggest it returns a member identifier. Saved clipped offers should be stored under the signed-in member's encrypted loyalty id, falling back to the database's encrypted member id as before. The task should use the same database and repository entry points as its neighbours so it builds and behaves consistently.

Today the task creates the offer tables, then reads a member id from `ShopCommonServiceManager.clipInFlight()`. When the coupon list is usable, it calls `persistOffers` with that id, or with `DatabaseProvider.getEncryptedMemberId(context)` if the call returned null. Inside `persistOffers` it locks on `OfferRepository.instance`, writes the id into the "digital.offers.saved.br.key" preference, and creates the tables. It then walks the coupons from last to first, saving each non-null one through `OfferRepository.instance.saveOffer`. `createTables` and the offer-clearing path both fetch the ORM from `DatabaseProvider`.

Two things are wrong. First, the neighbouring sync code, such as `OfferCache`, already imports `app.database.AppDatabase`. It also calls `OfferRepository` members directly, which suggests the repository is now a Kotlin object. The `DatabaseProvider` and `.instance` references are therefore stale and should become `AppDatabase` and direct `OfferRepository` calls. Second, the member id source is unclear. The name `clipInFlight()` reads like a status query, not an identity lookup. Storing offers and the saved-key preference under that value risks keying them to the wrong thing. I'll take the id from `ShopCommonServiceManager.getEncryptedLoyaltyId()` and keep the `AppDatabase.getEncryptedMemberId` fallback for the null case. I'll also update the comment so it says what the value is, not which method supplied it.

I'm keeping the rest of the flow as it is, rather than reshaping it. A null or empty coupon list still leaves stored offers untouched. Table creation failures are still only logged. Null coupons are still skipped, and the reverse iteration order stays. The clear path locks on `OfferRepository::class.java`, while `persistOffers` will lock on the `OfferRepository` object itself. Those are probably different monitors, so whether the two paths are meant to exclude each other still needs a look. `ClippedCouponHandler` now takes a `ClipCouponListener`, so anything constructing it needs checking too.

A test should pin down the following. With a non-empty list, offers are saved under the encrypted loyalty id, and the preference holds that id. When the loyalty id is null, the database member id is used instead. Null coupon entries are not saved, and saving order runs from the last coupon to the first. A null or empty list leaves existing offers in place.